Client camera code reads the player's option values, such as screen effect scale, FOV effect scale and gamma, through explicit (Double) casts on values that are already typed. The casts add clutter and repeat the option's type by hand at every call site. Read the values directly so the code is cleaner and the compiler checks the types. Behaviour must stay exactly the same.

In ChamberClient, the camera-angle handler computes effects from screenEffectScale(), and the FOV handler scales the strain by fovEffectScale(). Both wrap get() in a (Double) cast before floatValue(). If the option instance is already typed as holding a Double, get() returns a Double and the cast is redundant. It also repeats the type: if the option's type ever changed, the cast would fail to compile at every call site. Dropping the cast and calling floatValue() directly leaves the values unchanged. A zero setting still yields zero, so the existing comments about 0 disabling shake, narrowing and pulse still hold.

The same pattern appears in other client classes: NoseDiveClient, InteriorFeel, and SceneEnv's gamma read. I fix them together so the codebase is consistent, and I should search for any remaining casts of this kind. There is no new logic to test. A compile plus a quick check that the sliders at 0 and at full still behave as before is enough.